The PK room fragment schedules its first-visit live-list guide through `TaskScheduler.a()`. That name says nothing about what it returns. Related code now reaches the main-thread handler by a name that says so. This fragment should use it too, so that scheduling and cancelling the 120-second trigger stays clear and consistent.

In `onViewCreated`, `XhPkRoomFragment` posts `liveListDelayRunnable` with a 120 * 1000 ms delay through `TaskScheduler.a()`. It does this only when `isLiveListFirstInXhRoom(true)` holds. On teardown it removes that same runnable through `TaskScheduler.a()` again. `a()` is an opaque name. The sibling fragments (normal, date), the face-to-face fragment, the window-drawn helper and the JS bridge are all moving to `TaskScheduler.getMainHandler()`, which names the main-thread handler directly. So this file should switch both call sites to it.

The post and the removal have to use the same accessor, or the cancel could miss the pending trigger. Both therefore change together, and the runnable, delay and guard condition stay as they are. The `liveListFirstPending` logic is left alone. I probably don't need a new test. If I add one, it should check that leaving the fragment before 120 seconds cancels the trigger, and that the guide still fires on a first visit.